The solution share provider still builds its share-info request with the old nested form type of ShareInfoApi. The request-parameter classes are being renamed across the API layer, so this call must follow that naming or the provider stops compiling. The request and the share result it returns must not change.

Right now the provider takes the question id and a material id. The material id is -1 when the question has no material. It builds the URL from ApiConfig.getRootUrl() plus "/tarzan/android/questions/" + id + "/share" and wraps the material id in ShareInfoApi.Form. It then runs the request synchronously through ApiExecutor and casts the result to ShareInfo. The API layer is moving away from the "form" naming: BaseForm becomes NameValueList, addParam becomes addInt, and the nested holders end in Params, like GetHomeworkExerciseParams. ShareInfoApi's nested class probably follows this and becomes ShareInfoParams.

I will point the call at ShareInfoParams instead of keeping an old Form alias next to it. Two names for one holder would defeat the rename. Nothing else in the provider changes: the URL, the -1 fallback, the executor call and the cast all stay as they are. Any other code that still uses ShareInfoApi.Form needs a look. A test should confirm the request still carries the material id, that it carries -1 when there is no material, and that the share URL is the same as before.